Changing the password from the security screen does not work end to end. The user should enter the current password, have the server check it, then enter a new one that is sent together with the accepted old password. Wrong passwords, attempts left and success must be reported.

In changePassword I build a UserAuthRoutine from the repository, the UserAuth built from model.query, and a trailing null. I then hand that object to withContext as its second argument instead of a block. On an ErrorResult it emits CheckPasswordError, passing whether result.errors is non-empty. On success it moves typeState to NEW_PASSWORD, stores the query through an unclear queryState.updateValue helper, and clears queryValue. Any other result throws NoWhenBranchMatchedException. The fragment needs to drive this from the view model, so the view model's repository, eventChannel, typeState, queryState and queryValue must become reachable from outside. checkPassword needs the same withContext fix.

I construct the routine with just the repository and auth and invoke it inside an ordinary withContext(io) lambda. The routine's constructor and its invoke probably need a look to match this. Since queryState is a plain MutableStateFlow, I assign its value directly rather than keep the helper. A test should pin three things. A correct password sets NEW_PASSWORD, copies the query into queryState and empties queryValue. A wrong one emits CheckPasswordError with the right server flag, and leaves the step unchanged.